When the app version is too old, the forced-update dialog closes as soon as the user taps "马上升级". The user then sits in an app that no longer works, with no way to retry. The dialog should stay open after the download starts.

At present the method checks whether `configService().minVersion()` is at least `Environment.versionCode()`. If so, it builds a non-cancelable AlertDialog and gives the positive button a `DialogInterface.OnClickListener` that calls `downloadApk`. AlertDialog dismisses itself after any button listener set through the builder runs. So `setCancelable(false)` stops back-press dismissal but not dismissal from the upgrade button. I can't stop that auto-dismiss from inside a builder listener. I could re-show the dialog afterwards, but that flickers. The usual fix is to pass null for the positive listener, call `show()`, keep the returned dialog, and then set a plain `View.OnClickListener` on `getButton(BUTTON_POSITIVE)`. That replaces the dismissing handler. The negative "关闭App" button keeps its builder listener and still calls `killCurrentProcess()`. This needs a `View` import if one isn't there already.

A test should raise minVersion to the current version code and start home. It should then click the positive button, check that the download toast appears, and check that the dialog is still showing. Tapping upgrade again will probably call `downloadApk` again, so it's worth a look whether repeated downloads are handled.